The discussion tests check the zoom intent and the empty-course message, but they never capture what the user actually sees. I want visual snapshots of the zoomed image screen and of the empty discussion list, so that layout regressions in these states can be reviewed.

The image-tap test stops once it has checked that the next started activity is ZoomImageViewActivity and that the "url" extra ends with the topic image path. The zoom screen itself is never built or rendered. The empty-course test waits until "暂无讨论" appears and then ends without a snapshot. Other tests in this class probably call look(activity, name) already, so I can reuse that helper rather than add a new way to capture screens.

For the zoom case, I build ZoomImageViewActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I run AppHost.run(1000) so the image load has a chance to finish, and only then call look with "discuss-1-zoom". For the empty case, I call look right after the existing waitFor. The names follow the "discuss-1-" prefix. Nothing else needs to change. Whether a one-second run is long enough for the image to load still needs a look.